The frame editor has drifted out of step with the code it relies on. The gallery picker, the sticker blur tool, the layer list and the external blur library it uses have all moved or changed their interfaces. Picking a photo to cut out, blurring a sticker, and pressing back while that blur tool is open have to keep working against the current versions. The overlay button should also appear even when the asset cache is empty. Entering eraser mode without auto-save should leave the watermark unselected. The app should no longer need the third-party blur library.

The editor activity still depends on interfaces that have moved or changed. It imports the picker from the old gallery package and uses its listener trio (onLoadStart, onLoadDone, onImageReady) and its outputPath field. The picker now lives under lib.common.core.media.image.util.picker. There, setCallback takes a PickerCallback with onShopOpen, onShopClose and onSourceChosen, and the file path is in imagePath. The mapping is one to one. Open shows the image-processor progress, close dismisses it, and source-chosen starts CutActivity with the path, "orientationImage" and "from" set to -2, under request code 10. handleResult only calls onSourceChosen when a path was resolved, so a cancelled pick just shows and hides the progress and never reaches CutActivity.

The sticker blur tool has the same problem. Its listener type becomes BlurFragment.BlurListener. onBitmapResult becomes onBitmapSelected and onClose becomes onExitRequested(boolean hasChange). The field type and the anonymous class under the "eraser_sticker" tag both change, and the method bodies stay as they are. The back-press path calls confirmEdit on the visible blurFragment2, and that becomes requestExit. The layer adapter reset changes from select(-1) to setSelectedPosition(-1). backOriginalButton is replaced by backFrameButton both where the sticker list hides it and where loadStickersFrom shows it, and the hideBackButton guard stays in place. Before I rely on these names I still need to check that BlurFragment and the layer adapter really expose them.

The blur slider inside the drawing view builds a BlurFactor and calls Blur.of from jp.wasabeef.blurry. That is the last use of that library here. I could keep the dependency, but since this editor already has its own blur tool, I'd rather call a static BlurFragment.blur(source, radius) on originalBitmap2 and drop both imports. The call no longer needs a context, and the width and height setup goes away because the helper works from the source bitmap itself. One edge case matters: the slider code can set i2 to 0. The blurRadius != i2 check still gates the work, so the helper has to accept radius 0 without failing. Returning an unblurred copy would be reasonable.

Two behaviour points change on purpose. First, the overlay button is wired only when AssetCache.items is non-empty, so a cold cache leaves it dead even though the frames it lists may exist. I'll call setupOverlayButton every time and let it decide from what it lists, and I'll keep computing hasCachedAssets for its other readers. Second, when the eraser panel opens with autoSave off, which happens when loadInitialImage starts from a cutout background, it calls updateEraserControls. What it needs to do is deselect the watermark, so that call becomes deselectWatermark and the comment is updated to match.

I'm also adding showStickerMode as the counterpart of closeStickerEditor. It sets isEraserMode, puts a SkewController over stickerView into blendContainer, shows the sticker tools and hides blendPanel. In the eraser view binding, secondaryToolPanel now points at layout_eraser, and layout_zoom becomes clearLayout with clearButton aliased to the zoom button. I need to check that nothing still expects secondaryToolPanel to be the zoom layout.

Tests should cover several things. A picker result with no data must not launch CutActivity but must still dismiss the progress. A real pick must pass imagePath through. Back with the sticker blur tool visible must route to requestExit. The overlay button must be active when the cache is null or empty. Moving the blur slider must replace originalBitmap, including at radius 0.